The logger and formatter helpers are imported from different package paths across the codebase. For example, Logger2 comes from app.logging, app.log or logging, and Formatters from app.util, app.text, format or app.storage. This file should use the consolidated locations, so that every module resolves the same classes and builds cleanly after the packages are unified.

This file imports Logger2 from app.logging and Formatters from app.util. Other files point the same helpers at different packages, including app.log, logging, app.text, format and app.storage. The classes are being unified so that Logger2 lives in the logging package and Formatters lives in app.format. Once that happens, the old paths probably no longer resolve, and this file would stop compiling. The fix here is just to repoint the two imports. The other imports stay as they are, and the code that uses these helpers does not change. I am not adding type aliases or keeping the old packages as forwarding shims. A single canonical location is the goal, and leftover shims would keep the drift alive.

Other files need more than an import change. In the session module, the Formatters.clearAccessToken call gives way to assigning an empty accessToken directly. Some Java callers also swap their own types. It is still worth checking whether this file uses any Formatters member that might not exist under app.format. A clean compile of the module is the main check. A grep for the old package names would confirm that nothing else still points at them.